The retrofit service declarations are being made to admit null, so calls and their bodies may now be null. The nearby-teams request in the add-teams screen still uses a non-null callback type and no longer matches the service. It needs to line up with the nullable service types again, with the same loading, success and error behaviour as today.

Right now `fetchNearbyTeams` shows the loading view, then calls `getNearbyTeams` on the nullable `heraService` with a safe call and enqueues a `Callback<NearbyTeamsList>`. The service probably now returns `Call<NearbyTeamsList?>?`. Retrofit's `Callback` type parameter has to match the call's exactly, so the non-null callback type no longer fits. The same mismatch appears in the team stats, schedule, transactions, favourites sync and overview callers, which need the same treatment. Some of those also need a safe call on `enqueue`. This one already has it through the `heraService?` chain.

I could put a non-null assertion or a cast at the call site to keep `Callback<NearbyTeamsList>`. That would just hide the nullability the service now admits. It is simpler to make the anonymous callback, and the `onFailure` and `onResponse` signatures, use `NearbyTeamsList?`. The body handling already tolerates null: it requires `isSuccessful`, a non-null `body()` and a null `error`, and anything else goes to HERA_RESPONSE_EMPTY. So behaviour should not change. A test should check that a 2xx response with a null body posts HERA_RESPONSE_EMPTY, and that a transport failure posts HERA_REQUEST_FAILURE along with the header item.